Null and emptiness checks are spread over several unrelated helpers that all share one name, ErrorReporter, in different packages (app.check, app.util, common, app.error, app.common, util). Each has its own method names. The wanted outcome is one shared helper with clear names. Callers, including the order list adapter, should use it so the checks are consistent and easy to find.

In OrderListAdapter the order row's time and product line are bound only when app.check.ErrorReporter.isNull(orderBean.getProduct()) is false. If the product is null, nothing is set, so a recycled row keeps the text it showed before. The helper's name suggests error reporting, but it is used for a plain null test. Other adapters import their own ErrorReporter from other packages and use isNull, isEmpty, isNullOrEmpty or isInvalid. So what each call does depends on which copy it imports.

I am moving all callers to a single util.EmptyChecks with two methods. isNull is a pure null test. isEmpty also treats text, collections, maps and arrays that hold nothing as empty. Here the check is on a product object, so isNull keeps the meaning as written. The recycled-row behaviour stays as it is. The other copies' isInvalid and isNullOrEmpty probably map to isEmpty, but their exact old semantics still need a look. A test should pin down that EmptyChecks.isNull is true only for null, and that isEmpty handles an empty string, an empty list, an empty map, an empty array and a plain non-null object.